The URL bar reads the current page's URL, title, icon and original URL through single-letter accessors on the page-info callback (a, b, c, d). Nobody can tell which one returns what without tracing it, and getting two of them mixed up would quietly break bookmarking or what the URL bar shows. Please give these accessors descriptive names and update every caller, with no change in behaviour. Also, the URL bar should hold a handler for the choice made in the search-engine selection dialog, so that dialog can report the chosen engine back to it.

Today `UrlBarView` gets everything about the current page from a `CacheHelper.OperationCallback`, whose accessors are named only `a()`, `b()`, `c()` and `d()`. From the call sites I can work out what each one means. `a()` returns a `Bitmap` and goes to the bookmark as its icon. `c()` is the title: `hasPageTitle` checks it and the title path puts it into `urlInputView`. `d()` is the page URL: `isBookmarked` checks it, `toggleBookmark` stores it, and `showPageUrl` shows it when the page has no title. `b()` is the URL that `loadSearchText` compares with each `PageTempHistory` entry. It is a different value from `d()`, because that method swaps one for the other when they differ. So `b()` is probably the original or requested URL.

The trouble is readability and the risk of mistakes. Nothing in the names stops someone from passing the title where the URL belongs. The doc comment on `loadSearchText` has to spell out "b()" and "d()" in prose just to explain the logic. I'll rename the accessors on the callback to getIcon, getTitle, getUrl and getOriginalUrl, and update every caller. A rename inside the callback type is better than wrapping each call in small local helpers in `UrlBarView`. Local helpers would leave the meaningless names on the type itself and in every other file that uses it. The callback's declaration and its implementations live elsewhere, so those files and any other callers need the same rename, or the build breaks. I still need to search the project for them.

The mapping has to stay exact, because mixing up getUrl and getOriginalUrl in `loadSearchText` would change behaviour without any compile error. That method starts from the original URL. It takes the title of any temp-history entry whose URL matches that original URL, and the last match wins. Then, if the result differs from the original URL and the page URL is non-null, it uses the page URL instead. After the rename, the same checks must run in the same order. The method still calls `equals` on the original URL, so a null original URL would throw just as it does now. A pure rename does not change that. `hasPageTitle` keeps its redundant null check next to `TextUtils.isEmpty`, which the comment above it already points out. I'll also update the part of the doc comment that names the accessor, so it matches the new method name.

For the search-engine dialog, I'll add a `DialogCallback` field, `urlInputCallback`, built as a `SearchEngineChangeListener2` with `this`. That matches how `clickListener2` is built as a `TopViewClickListener(this)` just above it. It needs the `com.xp.browser.dialog.DialogCallback` import. I'll leave the field package-visible so the code that opens the dialog can reach it. Whatever shows the dialog still needs a look to confirm it picks this callback up, and `SearchEngineChangeListener2` needs checking that it has a constructor taking the view.

Nothing else in `UrlBarView` should change. The bookmark toggle still deletes or inserts by URL and shows the same toasts. The bookmark icon level still depends on `isOnlineApp` and the bookmarked state. `updateBookmarkState` still reads stored state after the toggle.

Tests should check that bookmarking stores the page URL, title and icon in the right fields, and that toggling twice removes the entry by that URL. When a title exists, the URL bar should show it. When there is none, it should show the URL and an empty hint. For `loadSearchText`, tests should cover three cases: a temp-history match on the original URL, no match, and a null page URL. All three should give the same text as before the rename.